The label object still extends the old media base class and calls the old helper methods: the change notifier, the pooled byte writer/reader and the logger. The other visual objects (the doodle object, VisualM and SEO) now use the consolidated API, so the label class no longer fits. Please move it onto the same base and helper conventions as its siblings.

Its behaviour must not change. Style edits should still be recorded and written to native only when applied or enabled, and position, binding and keyframe handling should stay the same.

Today LabelObject extends MediaObject2, and its setEnabled override returns MediaItem. Every style setter records a change through notifier.markChanged(8L). That covers color, font size, text, spacing, line spacing, shadow, outline, background, padding, alignment, orientation and the three flag toggles. writeStyle(force) then checks notifier.isChanged(8) before it serialises the style with a writer taken from ByteWriter.obtain(). Binding a visual marks slots 1 and 3. The position/scale path marks slot 1. The constructor ends with notifier.reset(). Reading the cached value from native uses ByteWriter.obtain() and reader.load(...). The unsupported overrides log through Logger.warn, and an invalid keyframe logs through Logger.error.

The surrounding classes have already moved to a different API. DoodleObject, VisualM and SEO all record changes with notifier.addKey(...). They take writers with ByteWriter.create() and extract bytes with toBytes(). They log through Logger.logError and logDebugIfEnabled. VisualM extends M, and SEO extends ImageObject. The label class is left on the old names, so it either fails to build or drifts from the rest of the hierarchy. The fix is to rebase it on SEO and rename the calls to match.

I could have kept LabelObject on MediaObject2 and added thin adapters, but that would keep two parallel notifier and writer vocabularies alive. The siblings have already committed to one, so I am following them. The renames map directly: reset becomes clear, isChanged becomes containsSlot, markChanged becomes addKey, obtain becomes create, load becomes restoreAndRewind, warn becomes logWarning and error becomes logError. The slot numbers stay as they are, and so do the ordering of native_setData calls and the early return on a NaN keyframe value.

The return type of setEnabled has to become M so that it still overrides the base declaration; SEO's chain probably declares it there. Some overrides exist only to log "not support": setRectPair, both setRects variants, setSize2, setMediaPath, setReverse and setClipTime. I still need to check that each one has a matching signature somewhere above SEO. If one doesn't, its @Override will fail. SEO also has its own logic that LabelObject will now inherit, such as the border mask filter, path handling with a temp-directory fallback, and keyframe writing to 65542. I have to confirm that none of it runs for a label in a way that conflicts with the label's native data slots.

On the read path, the reader must still only be used when data is non-null and non-empty. It must be recycled after readFloat, and when data is null or empty the cached value stays equal to style.fontSize as the comment describes. I am not changing writeStyle's behaviour of refreshing arrayValue from getArrayValue(0) before it serialises. The constructor's final call must still leave the notifier empty, so that a fresh label doesn't flush a spurious style write.

A test should construct a label and confirm that no slot is pending. It should then set a style property, check that slot 8 is recorded, and check that applying writes the style once and that forcing writes even when nothing is pending. Binding and unbinding a visual should mark slot 1 on the visual and slot 3 on the label, and should toggle flag 16 on both. The position setter should clamp scale to 32 and mark slot 1. setEnabled should still disable any bound visual and return the object.